The header builder for the Apelsin TSX cluster detail table no longer builds against the current table cell API. It still passes an `isFixed` flag to `cellContent`, and that parameter is not available in the form these headers use. The header row needs to compile again and look and behave as before: the same columns, the same per-column sort arrows, and YTD hidden when `hideYtd` is set.

Every header in `createHeaders` is built with `cellContent(isFixed = false)` and a lambda that takes no row or column index. The first column, Week, MTD and the optional YTD column all follow this pattern. Each header's sort order comes from `currentSort.toSortOrder` with that column's field. The cell API now has a form of `cellContent` for content that ignores both indices. Its parameters are `mergeCells`, the borders, `bgColor`, `width`, `isCellOpen`, `isChecked`, `hasChildren`, `level` and the callbacks. `isFixed` is not among them, so these calls fail.

One option is to drop the argument and rely on the defaults. I would rather pass `isChecked = false` explicitly, as the nearest named flag. That keeps the parameterless lambdas, so the bodies stay untouched and I avoid switching every header to the two-parameter `{ _, _ -> }` form. `isChecked` defaults to null in that form, so an explicit `false` may not match the default. I still need to confirm how the cell treats `false` compared with null, so that no checkbox appears in the header while `onCheckedChange` stays null. The `hideYtd` branch must keep removing only YTD. Sibling header and row builders are moving to the same renamed API (`title`, `locator`, `mergeCells`), so they need the same check. A test should confirm the header count with and without `hideYtd`, that each header's sort order matches its field, and that no checkbox is shown.